A file scan that runs past a minute loses files. Any scans still queued or running at that point are cut off, so those files are never checked, even though the scan still reports that it finished. A big storage scan should check every queued file however long it takes, and only an explicit stop should end it early. The scan state is also shared between the scanning loop and the worker callbacks without being guarded. It needs to be safe under that concurrent access.

Right now shutdownExecutor calls awaitTermination with 60 seconds once. If the pool has not terminated by then, it calls shutdownNow, which drops the queue and interrupts the workers. So any scan longer than a minute loses files without any sign of it. I'm switching to a loop that keeps waiting in 60-second steps. I don't want to simply drop the timeout. A pool that could never start a worker, probably because no scanner could be made, would never drain its queue, and we would hang forever. So on each timeout I check getPoolSize(). If it is zero, I call shutdownNow and drop that queue. A stop still ends things sooner, because the stop path shuts the pool down. The comment near the files scan, which promised a 60-second wait, has to change to match.

While I'm here, mShouldStopScan is written from one thread and read by workers, so it becomes volatile. mApplicationsHash is filled by the scanning loop while worker callbacks read it, so I wrap it in a synchronized map. AVExecutor's thread map has the same pattern and should become a ConcurrentHashMap. For tests, I want a scan with more files than workers whose infection callback blocks for over a minute. It should still find every queued file and fire onScanFinished exactly once.